The plot-list screen keeps its plot data-access object in a field called udao, which suggests a user DAO and misleads anyone reading the search and list-loading code. The popup that shows one plot's details uses the same misleading local name, and the map screen calls its single plot polygon polygon1 as if there were others. I want these names to say what they hold, so the code that loads khas, orpito and full plot lists by mouja or by search key reads clearly. Nothing the user sees, and no query result, should change.

In MoujaPlot the PlotDao is stored in a field named udao. It is set up in onCreate from getApplicationContext and used in two places. One is the search text handler. It picks getAllByMoujaIdKhas, getAllByMoujaIdOrpito or getAllByMoujaId when the trimmed key is empty, and getSearchKhas, getSearchOrpito or getSearch otherwise. The other is the first load after setup, which makes the same three-way choice on request_type. The name udao tells a reader nothing about plots and looks copied from some user-related class, and that hurts in a class whose whole job is deciding which plot query to run.

I'm renaming the field to plotDao, after its type. That is the plain choice, and it matches the dataModels and PlotModel naming around it. I'll keep the field's type and visibility as they are, and I won't pull the repeated request_type branching into a helper, even though the code invites it. Keeping this a pure rename makes it easy to check that behaviour is identical. Since the field is package-private rather than private, other classes could in theory use it. I should search for outside references to udao on MoujaPlot before assuming the rename stays inside this class.

The same confusing name shows up as a local in Popup, where it fetches a PlotModel by plot_id, so I'll rename it there too to keep things consistent. In MapsActivity the local polygon1 holds the one polygon built per plot. It gets the plot id as its tag and a stroke colour by kh_no. I'll call it polygon, since no second polygon exists to tell it apart from. None of these renames touch strings, intent extras or layout ids.

No test needs to change, because behaviour stays the same. What matters is that the project compiles with no leftover udao or polygon1 references. A quick manual pass should confirm three things. The khas, orpito and plain lists still load and filter by search key. The popup still shows plot details. Polygons still get the right colours for kh_no values of 1 and 1/1.